LivePresenter no longer builds. The shared BaseView and Anchor types have moved out of the old `base` package, and the ActionListener callbacks it implements now have different signatures. The live screen still has to tell its view that an action finished, on confirm and on cancel alike.

LivePresenter imports Anchor and BaseView from `base`. It implements ActionListener as a void `onConfirm(Object)` and a boolean `onCancel(Object)` that returns false, and both call `view.onActionDone()`. Other views in the project now import BaseView from `app.view`, so I point this import there. Anchor probably now lives in the `anchor` package; I still need to check that this is the type the live code expects, because `app.base.Anchor` also exists. The ActionListener contract now has a boolean `onAction` and a void `onCancel`, so the presenter must match it or it stops compiling.

I keep the behaviour as it is: each callback still calls `view.onActionDone()`. `onAction` returns true because the presenter fully handles the action. `onCancel` loses its old `false`, since the new signature returns nothing. A test should confirm that each callback calls `onActionDone` exactly once and that `onAction` reports true.